The success-password screen still inflates its own dedicated layout binding, even though its content is meant to come from a shared confirm-dialog layout. The screen should use the shared layout, so that the password-success view matches the other confirmation screens and is maintained in one place.

Right now SuccessPasswordFragment holds a FragmentSuccessPasswordBinding field and inflates it in onCreateView with a null parent and attachToParent false, returning the binding root. I want the fragment to show the shared confirm-dialog layout, whose generated binding class is ConfirmDialogBinding6. The name is unclear, but it is what the layout generates. The smallest move is to switch the import, the field type and the inflate call to that class and leave the inflate arguments and the nullable binding pattern as they are. Wrapping or including the old layout inside the new one would only duplicate views.

The risky part is onClick and the rest of the fragment, which reach views through binding. Every view ID they use has to exist in the shared layout with the same name and type, or the build fails. I probably also need to delete or adjust the old fragment layout elsewhere. A test should check that the fragment inflates, that its buttons still trigger onClick and that it still navigates to HomeActivity.